SDK version checks in this file compare Build.VERSION.SDK_INT against the bare number 23 to choose between a fragment's context and its host activity. Readers have to remember which release 23 is. The checks should name the API level they guard, and behaviour must not change on any device. Sibling files get the same cleanup.

In l0_2 there are two `when (this.kind)` blocks. Each has a branch for kind 19 that handles the framework Fragment and an else branch for androidx.fragment.app.Fragment. In all four places the code returns `view.context` when `SDK_INT >= 23` and falls back to `view.activity` otherwise. The nearby comment already explains that Fragment.getContext exists from API 23, but the literal 23 still makes the reader translate it. Build.VERSION_CODES.M is the constant for API 23 and is a compile-time int. Replacing the literal with it keeps the comparison identical, including the boundary where exactly API 23 takes the context path. I keep the `>=` direction, the deprecation suppression on the framework branch, and the loader and null branches as they are.

I could pull the four copies into one helper, but that would change structure, not just readability, so I leave the duplication alone. Other files use literals the same way: 24 for Configuration.locales and `< 23` in the SQLite factory path. They get N and M so the whole project reads consistently. A test should check that API 22 returns the activity and API 23 returns the context, for both fragment types.